The dashboard row listener uses callback names that have nothing to do with what the user taps: onSlotChanged, onSlotCleared, onSlotUpdated, onItemRemoved and onProductSelected. In fact they fire for play, buy, category, sample paper and sample report taps. Anyone reading the fragment or the adapter has to trace each click wiring to learn what a callback means. The comments repeat the confusion, for example "a cleared slot" for a buy tap. The callbacks should be named after the taps that trigger them, with no change in behaviour.

Today DashboardAdapter wires each view's click to a listener method. The play view calls onSlotChanged. Category calls onSlotUpdated. playBuyButton calls onSlotCleared. paperText calls onItemRemoved, and reportText calls onProductSelected. DynamicTestListFragment implements these to start play, open the online store, open DynamicTestListActivity for a category, request a sample paper assignment, and open the sample report in WebViewActivity. The names look like leftovers from some slot or list-removal API and describe none of this. The field comment on productCode and testSeriesName even says they are filled in "onItemRemoved", which reads as if a row is deleted.

I will rename each callback after its UI action: onPlayClick, onBuyClick, onCategoryClick, onSamplePaperClick and onSampleReportClick. I could add wrapper methods or leave the old names in place with better comments, but the interface is internal, so a straight rename is clearer and leaves no dead aliases. The bodies stay the same, including the unchecked cast of o to ProductDetails and the position captured at bind time. I also update the two comments that name the old callback or describe a "cleared slot".

The listener interface declaration has to change too, and probably ItemListener is it. Any other implementors or callers, such as other fragments or adapters sharing that interface, still need a look, or the build breaks on missing overrides. No logic changes. A test should check that tapping each view still reaches the same fragment behaviour, for example that a buy tap still opens the store for that row's product.